Customer passwords are kept and compared exactly as the user types them. The mobile customer-info lookup even hands the stored password back to callers. Registration and password change should keep only a one-way encoded form, and login should check against that form. The info lookup should stop returning any password.

There is also no limit on wrong guesses. After five wrong passwords in a row, further logins should be refused for thirty minutes, even with the right password. A successful login should clear the count, and the lock should lift once the time has passed.

Today `RegisterService` writes `mobileCustomer.getPassword()` straight into `loginPassword`. The change-password path in `CustomerServiceImpl` does the same with `getNewPassword()`. `LoginService` decides a login with `customerEntity.getLoginPassword().equals(...)`. The customer-info lookup copies `getLoginPassword()` into `MobileCustomerInfoResp.setPassword`. A wrong password already raises `loginFaileTimes` by one, as the current test expects 1 after a bad attempt. However, nothing reads that counter, and a correct login never sets it back to zero.

For storage I will inject Spring's `PasswordEncoder` into both write paths and into `LoginService`. Writes go through `encode`, and the login check goes through `matches(raw, stored)`. Plain `equals` on encoded values cannot work, because encoders like BCrypt salt each hash. For the same reason, `matches` is the only correct way to compare. The info response simply stops setting the password field. Returning a hash has no use to callers. The server context must provide a `PasswordEncoder` bean, and that wiring still needs a look. Customer rows written before this change hold raw text and will probably fail `matches`, so existing data may need a migration or a reset.

For the lockout I want to avoid a schema change. A dedicated "locked until" column would be cleaner, but `loginFaileTimes` and `lastUpdated` already exist. So before comparing the password, `LoginService` refuses the login when the counter is at least 5 and `lastUpdated` falls within the last 30 minutes. It throws a `CustomerException` with the code "loginFaileTimes_oversize", which I also add to `CustomerConst` so clients can match it. On success it sets the counter back to 0 before updating the row. This relies on the failure branch also refreshing `lastUpdated`, which I should confirm. If it does, the window runs from the last wrong guess.

Some edge cases. Unboxing `getLoginFaileTimes()` would fail on null, but registration sets it to 0, so new rows are fine. Legacy rows are worth checking. The check comes before the password comparison, so while locked even the right password is rejected, and the counter is not pushed higher. After the window passes, a correct password clears the counter. A wrong one probably bumps it to 6 and relocks at once, which is acceptable.

The test should show that the stored password does `matches` "pw" through the server's encoder, and that the info lookup now returns a null password. For the lockout, the test first makes one bad attempt (count 1), then a good one (count 0). Next come five bad attempts, each rejected as an incorrect password. A sixth attempt with the right password must be rejected with the oversize code. Finally the test sets `lastUpdated` on the row to 31 minutes ago through the mapper, and the correct password must then log in.